The title styler in app.recorder.ui is hard to read. It extends and calls types with unclear names (Q3.n_2, P3.l_2, Z3.L_2, D3.m_2), and it imports ViewUtils from app.util. The home code already uses ViewUtils from views. The styler should use the standard Kotlin function types and readable helper names, with exactly the same styling result.

TitleLargeStyler is a singleton function object. Its l method casts the argument to a TextView and sets margins through Z3.L_2.x with 30, 24 and 30 dp plus the trailing 0 and 8. It then sets opaque black text, font weight 600 through Z3.L_2.v, a string resource, Gravity.CENTER and 20 sp size, and returns D3.m_2.a. None of these names says what it is. The code acts as a Kotlin one-argument lambda, so I want it to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE.

The two helpers should get descriptive names on an app-level utility class. The margin helper takes the extra 0 and 8 arguments, while HeaderTextStyler calls a five-argument margin helper. So I keep the two as separate names, probably a variant with defaults and a plain one, and pass every argument through unchanged. ViewUtils moves to the views package. SmallTextStyler, HeaderTextStyler, ImageStyler, RecordingToggle and EmptyTextViewInit get the same treatment. Anything that still calls .l() on these objects needs a look. A test should invoke INSTANCE on a TextView and check that it returns Unit.INSTANCE and that margins, colour, weight, text, gravity and size match the values above.